The Kuaishou ad listener wrappers pass bare numbers such as 8, 10, 7, 13 and 9 as the ad type to the s0_2 reporting calls. Their callback parameters are also named i and s. The ad types should be readable and come from one shared definition, so the wrappers cannot drift apart from the ad-type values used elsewhere.

Today onRewardVideoResult calls s0_2.h(codeId, 8) before checking the listener, and only that callback does so. onError forwards its parameters i and s unchanged. The sibling wrappers work the same way: feed uses 10, splash uses 7, interstitial uses 13 and full-screen uses 9. Nothing in these files says what the numbers mean. The splash interaction comment even has to explain that 7 is the value of SPLASH_TYPE. The named constants probably already live on TTAdNativeWrapper. So I will import ad.wrapper.TTAdNativeWrapper and pass REWARD_VIDEO_TYPE instead of defining new local constants, which would duplicate the source of truth.

The rename of i/s to code/msg is cosmetic, and onError still forwards both arguments untouched. What matters is that the values stay the same, so I need to check that REWARD_VIDEO_TYPE really equals 8 and that each sibling constant matches the number it replaces. A test should pin down that onRewardVideoResult still reports 8 to s0_2.h, even with a null listener, and that onRewardVideoAdLoad still does not report.